The payment-success screen no longer compiles against the current code. Several of its calls use names and arguments that don't match today's view model, dialog classes and dialog helper: the test-report request, the test-fail dialog, the test-result dialog listener and the "please return the cable" notice. The coupon message string also fails to build. I want the screen building again with the same behaviour. Tapping the test report should still request it for the order. The fail, result and coupon dialogs should still appear with their current text. The cable notice should show the warm-tips title, message and "I know" button.

The activity is out of step with the code it calls. The test-report click calls `myOrderDetailViewModel.getTestReport(orderCode)`, but the view model now exposes this as `testReportGet`. `showTestFailDialog` builds `CommonDialogFragment` around `TestFailDialogCallback`, which no longer matches the callback naming the dialog code now uses. The same renaming shows up in the helper, for example `NoInstallWechatOnCallDialog` and `PileOpenTimeOnCallDialog`. The test-result dialog gets an empty anonymous `CommonKnowResultDialog.OnDialogListener` that overrides nothing. The settlement screen's version of that listener had to override `onDialogOk`, so this empty object probably doesn't satisfy the interface.

The coupon text has a subtler fault. In `"…价值$value元…"`, Kotlin treats `元` as part of an identifier, so the template refers to `value元`, which doesn't exist. Wrapping it as `${value}` ends the reference where it should. `showChargeOver` passes `manager`, `message`, `okText` and `isCloseEvent` to `DialogFragmentHelper.showCommonDialog`. The helper's parameters are now `content` and `btnOkStr`, with the fragment manager passed positionally, which is how the settlement and cashier screens are being updated too. `isCloseEvent` has no counterpart, so I drop it. The settlement screen passes `isCancelable = true` explicitly, though, so I still need to check whether the helper's default cancel behaviour matches what the removed flag gave this screen.

For the two dialogs, I could keep anonymous objects and just add the missing overrides. That would put a third copy of the same empty listener into the payment flow. The settlement screen is moving to small named listener classes, so I follow that and use `PaymentTestFailDialog` and `PaymentTestResultDialogListener`. Those classes need to exist alongside the settlement ones, with no-op handlers. Closing the dialog must not do anything new.

The first check is that the module compiles. After that, a quick UI check should cover a few things. Tapping the test report triggers one request with the current `orderCode`. The coupon dialog shows the real count and amount next to `元`, not a literal or missing value. The cable notice shows the title, message and button text. The result dialog still shows `testResultExplain` and dismisses cleanly.